Every Robolectric test that needs the app running repeats the same boot steps. It marks first run done in shared preferences, optionally stores an account, and then drives LoadingActivity through to BaseTabActivity. This duplication across StartTest, HomeTest, ExploreTest, MoreTest and MessageTest is noisy and easy to get subtly wrong. Tests should start the tabs in one line, either as the guest or with a given phone number and password.

Right now each test builds its own MySharedPreferences and calls setFirstDone. When it wants a real account it also sets putUserLogin(true), putUser and putPassword. It then calls next(LoadingActivity..., BaseTabActivity.class). MoreTest.openMore already shows the right shape: it takes a user and password, and null means the guest. HomeTest's bottomButtons test builds its preferences from the tab activity and skips setFirstDone, relying on the @Before having done it. That dependence is fragile.

I'll lift openMore's boot sequence into the shared base class as startTabs(user, password), returning the BaseTabActivity. A null user leaves the login keys unset so the app falls back to the guest. Then I replace every copy with a call to it. The StartTest checks still pin the behaviour: the guest run ends with PHONE_NUMBER "13000000000", and the stored account ends with name 林晓. Other small repeated helpers, such as waiting for the next started intent and the scroll-down touch pair, probably belong in the base class as well, and any imports left unused need pruning.